The SD card format screen still subscribes to device events through unclear single-letter calls. It also stores the full current time under "dvr_use_time" after a successful format, and it reads the card status through an app method that the other settings screens no longer use. I'd like it brought in line with the readable reactive style and the app accessors used elsewhere. A successful format should record today's date under "dvr_use_time", not a time-stamped value. Failure handling, the cooldown and the close-on-event behaviour should stay exactly as they are.

Right now the screen registers three event subscriptions: event 17 for the format reply, and events 43521 and 35, which both close the screen. Each one goes through a chain of calls with unclear names: `.a(a.a.a.b.a_2.a())` and then `.a(new d<Object>() { public void a(Object obj) ... })`. Judging by where it sits, the first call probably moves delivery onto the thread that may touch views. The second hands each item to a callback. The other settings screens (SD space, parking monitor, Wi-Fi password) are moving to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>() { accept(...) })`. Once that is done this file will be the odd one out, and it will depend on the `d` import that the others no longer use. I'll switch it to the same names. Each chain stays wrapped in `addDisposable`, so its lifetime is still tied to the activity.

The reply handler keeps its logic. It casts the reply to int, treats a negative value as failure, and shows the matching toast. Only on success does it call `app.onSdCardFormatted()` and write "dvr_use_time". The cooldown after the if/else still starts on both outcomes. The one deliberate change in behaviour is the value written: `TimeUtil.getCurrentDate()` instead of `getCurrentTime()`. Whatever reads "dvr_use_time" probably treats it as a day. I still need to check every reader of that key, and whatever formats it, to be sure a date-only string parses. I also need to know how a value already saved in the old format is handled.

The no-card check in the click handler moves from `app.getSdCardStatus()` to `app.getSdStatus()`, matching the parking and SD space screens. The -1 meaning does not change: it shows the check_sdcard toast and stops before the dialog. The order of checks stays the same: no card first, then format in progress, then cooldown. I need to confirm the app class exposes `getSdStatus` with the same semantics. I also need to confirm the RxJava Android scheduler dependency is on the build path.

A test should pin down several things. A negative reply shows the failure toast and leaves both `onSdCardFormatted` and "dvr_use_time" untouched. A zero or positive reply stores a date-only value. The cooldown starts in both cases. Events 43521 and 35 finish the activity. A status of -1 never opens the format dialog.